When a quiz's text contains characters such as <, > or &, the exam page comes out as broken markup. A quiz that declares a DOCTYPE cannot be read unless its DTD can be fetched. An invalid exam number is echoed into the page unescaped, and processing carries on after it has been rejected. Quiz text and rejected seeds should appear literally, and a rejected seed should produce only the error.

In TheThing, text nodes are printed with `getNodeValue()` as they are. The parser has already decoded `&lt;` and `&amp;`, so a question like "Is a &lt; b &amp;&amp; b &gt; c?" reaches the intermediate XML as bare `<` and `&`, and the formatting step chokes on it. The parser factory turns off external general and parameter entities, but it still loads the external DTD named in a DOCTYPE, so a quiz written against the TTIML DTD fails when that DTD isn't reachable. `verifySeed` puts the raw seed into its messages. The over-length branch never returns false. The caller only logs "Error verifying seed" and keeps going. I'll escape text nodes and seed echoes with a single small helper instead of wrapping output in CDATA, because CDATA sections are already passed through on their own. I'll also stop loading the external DTD, return right after a failed seed check, and make `toString` handle a missing writer.

The tests should pin each of these down. With the ttiml flag on, the escaped question must show up still entity-encoded. A DOCTYPE fixture must still render its text. For the seeds, `<i>1</i>` is 8 characters and takes the hex branch, while `<i>12</i>` is 9 and takes the length branch. Both should be checked with `assertEquals` against the escaped message followed directly by "Error verifying seed". That exact match also proves nothing else is printed after the seed is rejected.